The receipt item list adapter does not build. Its constructor calls the superclass constructor after assigning its fields, which Java does not allow. Its row binding also reads title, subtitle, quantity and price, but the receipt item model now carries brand category name, brand, units and amount. Each row should show the brand category name as its title and the brand as its subtitle. It should put the units into the quantity text and show the amount as the price, so multi-item receipts list correctly.

Today the constructor null-checks its parameters, assigns `context`, `items`, `listener` and `showActions`, and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement, so this does not compile. I will make `super()` the first statement. The null checks and their messages using the Kotlin names stay as they are. Nothing in the constructor depends on running before the superclass constructor, so this order changes no behaviour. In `onBindViewHolder` the row reads `title`, `subtitle`, `quantity` and `price`, but the item model now has `brandCategoryName`, `brand`, `units` and `amount`. I will map the title to `brandCategoryName`, the subtitle to `brand`, the quantity argument to `units`, and the price to `amount`. I am not adding a compatibility layer on the model, because nothing else should keep the old names alive.

`units` is an `int`, so it gets boxed into the format arguments. That works with the `%s` or `%d` placeholder of the `quantitiy_title` template. `amount` is a nullable `Double`, so the existing null branch still covers it. A missing amount must still clear the price text, so a recycled row does not show the previous item's price. Other callers that build these items or read the old field names probably need a look too. A test should bind rows and check several things: the title and subtitle text, a quantity string built from `units`, the formatted price when `amount` is set, and an empty price after rebinding a recycled holder with a null amount.